Custom views such as CommonListItem read their XML attributes by hard-coded positions in the styleable array. These positions silently break if the attributes are reordered or a new one is added. Each attribute should be read by its own named identity, so XML configuration keeps working as declarations change.

CommonListItem currently reads its styled attributes with literal indexes. Index 2 is taken as the title, 1 as the content, and 0 as the show-arrow boolean. A comment explains that these follow the attribute order in R.styleable.CommonListItem. That order is a side effect of how the resource compiler lays out the array, probably alphabetical, so renaming or adding an attribute shifts the positions. Nothing flags the result: the title and content can swap, or the arrow flag can read the wrong slot. The generated per-attribute constants, such as CommonListItem_cli_title, always track the real position. Using them removes the need for the ordering comment, so I drop it.

Behaviour otherwise stays as it is. The arrow still defaults to true, and empty title or content still keep the layout's text. The same pattern appears in CommonNumberView, UploadImageView, UserProfileItemView and other views. I fix each one the same way and update any comments that mention indexes. A useful test inflates the view with only some attributes set and checks that each reaches the right field.